The device registration helpers in DeviceUtil name their local variables poorly. The ANDROID_ID is held in `uDiD` and the request body in `hm1`, in both the code that registers the device for notifications and the code that removes it. A reader cannot tell from these names what the values hold. The same kind of opaque naming shows up in other request-building code across the app. I'd like these locals to have names that say what they contain. The behaviour must not change: the server has to receive exactly the same keys and values as it does today.

At present, putDevice and removeDevice each read Settings.Secure.ANDROID_ID into a local called uDiD and build a HashMap called hm1. putDevice puts device_id, device_type as the string "1", notification_token and enabled as a Boolean true. removeDevice puts only device_id and device_type. Each then passes hm1 to the DeviceService method along with the bearer header. The names are the only problem. uDiD is an unclear abbreviation, and hm1 only describes the container type, not what it holds. The comments already explain that the two methods must send the same ANDROID_ID and the same device_type string, so the code itself should make that pairing easy to see.

I'm renaming uDiD to deviceId and hm1 to deviceMap in both methods, and keeping the two methods consistent with each other. I considered reusing the name `datos`, which other parts of the app use for request maps. deviceMap fits better here, because this file's identifiers are in English and the map describes a device. I'm not pulling the shared ANDROID_ID lookup into a helper. That would go beyond a rename. Every key string and value type stays exactly as it is, including "1" as a string and true as a Boolean. The server probably depends on those exact forms.

Both variables are locals declared final or used inside their own method, so no other code refers to them. The anonymous Callback classes refer to neither name, but I still need to check that nothing in those callback bodies mentions hm1 or uDiD. In the same pass, the similar locals elsewhere (hm1 in the door and incident activities, callLogin in the profile and reservation utilities) get clearer names. No new test is needed for a rename. At most, a test could check that the request maps keep the same keys and value types.